On the My Orders screen the pull gestures are swapped. Pulling down appends the next page of orders, and pulling up reloads the first page. Pull-down should refresh the list from the first page, and pull-up should load the page after the last loaded order.

The footer listener implements the refresh interface, and its onFooterRefresh calls loadOrders(false). The header listener implements the load-more interface, and its onHeaderRefresh calls loadOrders(true). Its own comment even admits the mismatch. In loadOrders, true means "fetch the page after the last loaded order" and false means "reload from the first page", so each gesture runs the other's behaviour. The root cause is that each listener's interface and argument were chosen against the wrong gesture. Flipping only the booleans would leave the interfaces crossed and misleading.

PullToRefreshView now declares two single-method interfaces: OnRefreshListener.onRefresh, registered through setOnHeaderRefreshListener, and OnLoadMoreListener.onLoadMore, registered through setOnFooterRefreshListener. I'll have the footer listener implement OnLoadMoreListener and call loadOrders(true), and the header listener implement OnRefreshListener and call loadOrders(false). This way the compiler checks that each is attached to the right slot. I also need to update the comments and retype LoadMoreListener and the activity's field. The registration calls in MyOrderActivity still need a look to confirm that each listener goes to the matching setter. A test should check that a pull-down calls loadOrders(false) and a pull-up calls loadOrders(true).